The alert overlay layout is still written against the old layout toolkit names: its component base class, spec type, node type and factory helpers. The rest of the layouts, including the About screen, the contacts manager and the phone number confirmation screen, are moving to the renamed API in the same pass, whose attribute helpers follow Android attribute naming. The alert layout has to move with them, or the build breaks once the old names are gone. What it renders must stay exactly the same: four alert cards, their visibility rules, padding, gravity and click actions.

Today AlertLayout extends ComponentLayout and overrides createLayout, which returns a LayoutNode. That method fills a four-slot ComponentSpec array and wraps it in ComponentFactory.frameLayout. Slot 0 is a VisibilitySpec that hides the whole frame while isShowing(AlertType.NONE) holds. Slots 1 to 3 are cards from buildAlertItem, one each for location sharing, location and offline. Each card gets a negated "shown" flag as its hide condition. buildAlertItem builds an eight-spec vertical linear layout. It holds a horizontal icon-and-title row and an action text view, and the action text is hidden when the action is null. The caller's children are appended last through children(...).

The reason to touch this file is the toolkit rename happening across the project. ComponentLayout becomes Layout, ComponentSpec becomes Binding, LayoutNode becomes ViewBuilder, and ComponentFactory becomes ViewAttributes. The overridden hook becomes buildLayout. The attribute helpers move to Android-style names: width and height become layoutWidth and layoutHeight, textRes becomes text, and imageDrawable becomes src. The container builders take an "Of" suffix, as in frameLayoutOf, linearLayoutOf, imageViewOf and textViewOf, and children(...) becomes apply(...). The sibling layouts use the same names, so I follow them exactly rather than invent anything here.

I keep this a purely mechanical rename. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies side by side. The sibling layouts are being converted directly, so an adapter would only postpone this same work. That means every array size, index and argument order stays as it is: four alerts, eight card slots, six action-text slots, and empty child arrays for the visibility specs. The repeated lazy viewModel guards stay too. The integer constants stay untouched: 17 for CENTER, 8388613 for END, -1 and -2 for the size modes, and the string and drawable ids.

A few spots need care. The override must match the new abstract name in Layout, and @Override will catch a mismatch. text now takes an Integer here while the About screen passes it a CharSequence, so overload resolution has to pick the resource variant. Integer.valueOf keeps that unambiguous. Dimens.ELEVATION, ButtonSpecs.ACTION_BUTTON, TextStyles.ALERT_TITLE and VisibilitySpec are stored straight into Binding arrays or passed as varargs, so they probably already implement Binding. That still needs a look. The cast of Colors.CARD_BACKGROUND to DrawableValue stays as it is. The Javadoc on buildAlertItem still links ComponentSpec, which will dangle once the import is gone, so that needs a look as well.

The ordering behind apply matters. The comment says the callers' visibility specs must apply to the whole card, after its eight specs. I need apply to keep the same append-after semantics that children had. If it applied the bindings elsewhere, a card's visibility could end up on an inner view instead of the card. The offline card depends on the null-action path: action == null hides the action text, so the summary id 0 is never shown, and bottom padding falls back to Dimens.SPACING.

A test should pin down behaviour rather than names. The frame is hidden when the model reports AlertType.NONE. Exactly one card is visible for each of LOCATION_SHARING, LOCATION and OFFLINE. The offline card's action text is hidden and its bottom padding equals SPACING, while the two action cards use ACTION_BOTTOM_SPACING. Tapping the action text runs the model's action. The title stays single-line and the action text keeps end gravity.